The accessors that the details-screen listeners use have names that hide what they hold. "isFavorite" actually holds the episode sort order, "isCardsLoaded" holds whether the grid view is active, and "getHorizontalLayout" returns whatever layout manager is current. The app context also comes from an unclear `MyApplication.b()`. The listeners should read plainly while keeping exactly the same behaviour.

In the sort-order click handler, `DetailsActivity.isCardsLoaded` decides whether a switch is allowed. It is really the grid-mode flag, which the layout listener sets true when it switches to the grid. `isFavorite` holds the current order. Each tap flips the "正序"/"倒序" label, calls `b()` and `a()` on the layout manager, and writes the flag back. In grid mode it shows the toast "网格显示不可切换正倒序" instead. The names contradict the comments, and the collect listeners suffer the same mix-up. There, `isNetworkOk` is really the collection state and `getPageUrl` returns the object id used for deletion. I am aligning the whole set on one naming scheme: `getIszjd`/`setIszjd`, `getPlayState`/`setPlayState`, `getLinearLayoutManager`, `getRvHor`, `getCollectionState` and so on. I am also replacing `MyApplication.b()` with `getInstance()`, which the layout listener already uses.

This is only a rename, so every condition, label, boolean passed to `a`/`b`, and toast text must stay as it is. DetailsActivity and the listeners that are not shown need the matching renames, and every caller has to move together or it will not compile. The in-code comments still mention the old names and probably deserve a look. A test should toggle the order in list mode, checking both the label and the layout-manager flags, and confirm that grid mode only shows the toast.